Broker requests can reach the agent only as XML over JMS, because every request class is built from a JMS ComponentMessage. The agent also has to accept the same requests as JSON payloads over MQTT, so each request type needs a way to be built from JSON.

Today BrokerAgentRequest has a single constructor taking a ComponentMessage. It copies JMS header properties such as ServerDn, ServerPoolDn and UserDn into fields, and each subclass then parses the body XML after calling super. Subclasses such as StartSessionRequest, GetIconsRequest and StartProcessRequest now need a second constructor that reads a Jackson JsonNode. Each of those must call some super constructor, and the only one that exists demands a ComponentMessage. An MQTT payload has no JMS header properties, so there is nothing to copy.

I am adding a protected constructor that takes a JsonNode and does nothing. Those header-derived fields stay unset. I pass the node rather than using a bare no-arg constructor so that the two paths read symmetrically and a base-level field can be read from the node later if one turns up. It is probably worth checking whether any callers rely on serverdn, pooldn or userdn being set. The class Javadoc should describe both construction paths. A test should build a request from JSON and confirm that its header-derived fields are null rather than causing a failure.